The operation dispatcher's `onOperation` callback names its parameters `file` and `f`, even though the second one is the destination directory and the class also works with `java.io.File` and `info.file`. That makes the COPY, CUT, MULTI_* and UNCOMPRESS_T branches hard to read and easy to get wrong. Rename the parameters so each says what it holds, with no change in behaviour.

Right now `onOperation(FileEntry file, File f, FileOperation operation)` casts `file` to `LocalFileEntry` and passes `f.toString()` as the destination to each `ApkOperationTask`. UNCOMPRESS_T uses `file.path` as the source and is sent as UNCOMPRESS. Because `file` is a `FileEntry` while `info.file` is the real `File`, and `f` is really a directory, a reader can easily mix up source and destination. I'll rename the parameters to `entry` and `dir` and update every use, including the comment that mentions `file.path`.

Overriding methods can rename parameters freely, so the interface signature and callers don't change. The same kind of cleanup is going on in the progress listeners, the delete listener and the handler bundles, so this follows suit. The cast to `LocalFileEntry`, and the ClassCastException its comment describes for other entry types, stay as they are. So does the lack of a default branch. No test should see any change, but a quick check that each branch still passes the same source and destination values is worth doing.